The guest Wi-Fi validity picker's selection handler is not hooked up to the real wheel widget. It implements its own listener interface and casts the wheels' adapters to day and minute adapter types that the picker never installs. A selection on the day or minute wheel therefore cannot update the chosen end time. Scrolling any of the three wheels should store the picked value and notify the picker's callback.

Today WheelSelectListener implements OnWheelItemSelectedListener. It casts the day wheel's adapter to DayWheelAdapter and reads startCalendar from it, and it casts the minute wheel's adapter to MinuteWheelAdapter. The picker controller registers this listener through WheelView.setOnItemSelectedListener, which takes the contrarywind OnItemSelectedListener. It installs a DateRangeAdapter on the day wheel and a GuestWifiMinuteAdapter on the minute wheel. So the listener type is wrong for that call, and even if it were accepted, both casts would fail at runtime with a ClassCastException. The fix is to implement OnItemSelectedListener and cast to the adapters that are actually installed. The day branch reads DateRangeAdapter's startDate in place of startCalendar, and the minute branch reads hasHalfHour from GuestWifiMinuteAdapter.

I keep the clone of the start date before adding the index. Otherwise each selection would move the adapter's own start day. With that copy, an offset that crosses a month boundary, such as index 3 from the 30th of a 31-day month, rolls over to day 2 of the next month. The hour branch probably needs a look too, to confirm that it matches HourWheelAdapter. A test should pin down three things: the rolled-over day from a late-month start, minute index 1 giving 30 when hasHalfHour is true, and the callback firing on every selection.